The UI test suites each carry their own copies of the same steps: reading an article on a rows screen (code, quantity typed over the shown one, then Inserisci) and entering a lot on a lots screen. The copies have drifted. One types the quantity before the code, and one calls the lot step pickLot. Failures also read differently: a missing button reports only its numeric id, while a missing field throws a null-pointer error. I want these steps shared by every test class, and every failure to name the view and the screen.

Today `click` looks the view up, throws an AssertionError naming the raw numeric id and the activity's simple name when the view is null or not shown, and then performs the click. Typing goes through a private `field` helper. It calls `isShown()` straight away, so a missing id gives a NullPointerException instead of an assertion. Its message names the resource entry but not the screen. Above that, GoodsReceiptTest, DeliveryNoteTest, TransferTest, ReceiptAndDeliverySubFlowsTest and InventoryTest each either inline the code/quantity/Inserisci sequence or define a private `read`, `lot` or `pickLot` of their own.

I'll fold the two checks into one generic `shown` helper, bounded to View. Using a type parameter lets `click` take a plain View and the typing helpers take an EditText without casts, and both get the null check. The message gives `getResourceEntryName(id)` and the activity's simple name. Next to `click` and `type` in the base class I'll add `read` and `lot`. They take a plain Activity, because the rows screens differ by class (CaricoMerceRighe, BollaConsegnaRighe, BollaDepositoRighe), and so do the lots screens (CaricoLotti, ScaricoLotti). The test classes then drop their private copies. DeliveryNoteTest's int-quantity `read` with a location and ReceiptAndDeliverySubFlowsTest's `readAt` still carry their own dialog handling, so they delegate to the shared `read`.

The edge case is TransferTest. Its `read` typed the quantity before the code, and the shared one types the code first. I need to check that entering the code doesn't reset the quantity field on BollaDepositoRighe, because otherwise the typed-over "1" would be lost. The existing transfer assertions should catch that: the lot update reaching the rows screen, and the "GIÀ CARICATO" toast with a lot quantity of "0". Beyond the suites passing unchanged, a click on a hidden button should now fail with an assertion naming its entry and screen rather than a bare number.